Many hand-written binding classes each repeat the same five empty overrides of ViewDataBinding: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. All they do is look up views in their layout, so the copies add noise and have to be kept in sync. The custom-variant fragment's binding is one of them. These bindings should share that no-op behaviour in one place, and their fields and constructors should stay as they are.

FragmentCustomVariantBinding extends ViewDataBinding directly. Its constructor finds includeToolbar, viewHeaderOrder, rgSizes and viewAddToBasket, and tags the root with the dataBinding id. Then it overrides five abstract or hook methods with bodies that are empty or just return false. Many other view-only bindings, such as ItemBannerBinding and FragmentRegisterBinding, carry the same block. Rather than each class copying it, I'm adding one abstract base, ViewsOnlyBinding. It extends ViewDataBinding, passes bindingComponent, root and localFieldCount through to super, and holds the no-op overrides once. The alternative of a helper or default interface doesn't work here, because these are class methods of ViewDataBinding that have to be overridden in the class hierarchy.

In this class the change is small. It switches the superclass, drops the now-unused ViewDataBinding import and deletes the five overrides. The constructor's super call has to match the new base's protected three-argument constructor, so I should check the argument types line up. The root.setTag call stays. I also need to update every sibling binding the same way, adding an import where the package differs. A test should show that the binding still inflates with its views found, that setVariable returns false and that hasPendingBindings returns false.